In the interaction email pane, the "Open form" and action links from the insert menu don't always land in the view the user is looking at. They should be inserted at the caret of the view currently shown, source or design, the same way the HTML editor's own link button already does.

The HTML editor pane's own link action already picks the target from `views.getSelectedIndex()`. In the source view it puts the markup into `sourceEditor` via `replaceSelection`. Otherwise it calls `HTMLUtils.insertHTML` with `HTML.Tag.A` on the design editor. `InteractionEmailPane` keeps its own private `insertLink` copy that decides differently. It checks whether `getFocusedEditor()` is the source editor. Focus probably moves to the menu when the insert menu opens, so that test can pick the wrong component and disagree with the visible tab.

I want one public `insertLink(String)` on the pane that holds the tab check. The URL action will call it, and `InteractionEmailPane` will call `contentHtmlArea.insertLink` for both the form link and the action link. Its private helper and the now-unused `HTMLUtils` and `HTML` imports go away. Callers keep building their own anchor strings. A test should switch to each view, insert through the menu, and check that the link ends up at the caret of that view, as text in source and as an anchor in design.